The feed tests leave several parts of the video tab unchecked. The nearby test never checks that the district-picker area sits below the top bar. It also does not check that the player shows no heart over the video until a double-tap like, and it does not check that tapping the area opens the district picker. Nothing covers the share sheet's 热度推广 entry. The ad-link check (job 29) builds its intent by hand in the collections test, so it never proves that tapping 查看详情 in the feed works. I want all of these covered from real taps in the feed.

Right now the nearby test in FeedTest switches to the nearby tab and waits for a cover. It taps the first cell and confirms that the player shows the cell's description. Then it saves a screenshot. It says nothing about where near_add_view, the 选择区域 strip, lands, and that strip could easily end up hidden under the bar that holds iv_video_add. It also ignores the player's like heart. A "\u2665" that shows all the time would cover the video, and the test would still pass.

For the layout check I compare window positions. I scroll the area fully into view with Screens.seeWhole, read getLocationInWindow for the area and for the bar, and require the area's top to be at or below the bar's top plus the bar's height. That holds whatever the exact offsets are. Comparing layout-param margins would couple the test to how the XML is written. I also save a nearby.png so the layout can be looked at. Tapping the area afterwards should bring up a dialog whose R.id.ok is shown. That is the district picker, and it proves the strip takes taps and is not covered.

The heart check is a negative: the player's texts must not contain "\u2665", because the heart should only appear on a double-tap like. The same rule holds in the other players, the video detail reached from collections and the search page's list player, and their tests get the same assertion.

For the share sheet I create a video, sign in, and wait for layout_share before tapping it. I then assert that R.id.weibo's top is less than R.id.tv_cancel's top. Tapping "热度推广" has to start HotPowerActivity with pushDataId set to the video's id. I read that from Shadows.shadowOf(main).getNextStartedActivity() instead of building the activity, because the thing under test is the intent the feed builds. The message "热度推广 sits under 取消" probably does not match the comparison, which puts weibo above tv_cancel. I need to look at the layout and make the wording agree with what the assertion actually checks.

The ad test moves out of CollectionsTest. Today it assembles the FireWebActivity intent by hand, copying what TikTokAdapter is supposed to do, so a broken adapter would go unnoticed. In FeedTest I put "advertUrl" on the backend video, wait until tuijian_gg is shown, and tap it. The next activity must be FireWebActivity, its WebView's last loaded URL must be "http://shop.example.com/ad", and I wait until the backend's adClicks reads "1". The edge case here is the scheme-less URL: the expected value shows that the landing page has to prefix http://. Putting advertUrl on the video in the backend map probably assumes the fake backend serves whatever fields the video map holds. I still need to check that VideoRoutes passes it through.

Other files change along with this. CollectionsTest loses the ad test and the imports only it used, and its doc comment points to FeedTest for job 29. The row-tapping helper in LiveData gets a seeWhole call before its tap, so the tap lands on a row that is fully on screen and not clipped. The search test scrolls its title into view, saves a screenshot, and declares that it throws Exception, probably because of the file save. The tests should pin down positions, dialogs and intents, not pixel values.